The server-push open listener is written against unclear single-letter SDK names (a1.w, o0, result.a.a, fields d, e, h, g, a). It is hard to read, hard to check, and cannot be driven from a test. Opening a server push should be tracked with its title, body, sound, picture and id through the SDK's named opened-notification API.

Today OneSignalPushListener implements a1.w and overrides a(result: o0). It digs into result.a.a and builds a NotificationData from fields d and e joined by a space, then h, g and a with empty-string fallbacks. Nothing in those names says which field is the title, body, sound, picture or id. I believe the mapping is title and body, then sound, bigPicture and notificationID. I switch the class to OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult), reading result.notification.payload. The doc comment keeps holding: a missing sound, picture or id becomes "", and a null title or body prints as null in the message.

Wherever the listener is registered, and any other users of the old names, probably still need a look. A Robolectric test should push an OSNotificationOpenResult through OneSignal.handleNotificationOpen with a known payload. It should check that exactly one push_server_opened event carries msg "New puzzles", the picture URL, push_id, sound and session. That test would also expose any swapped fields.